The persistence code in SwServiceProps and in many sibling entities passes the dbSave "refs" bit mask around as bare numbers: 3 means save attributes and references, 2 means references only. The same literals appear in the default overloads, the validation check, the "already persistent" early return, and the calls to the child save helpers. Readers have to rely on comments to know what 2 or 3 means, and a typo would go unnoticed. We want these call sites to use named values for the two modes, with behaviour left exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The comment describes bit 1 as attributes and bit 2 as references. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. With an explicit database, an already persistent object returns early unless refs is exactly 2. A refs of exactly 2 requires m_dbId >= 0 and calls dbSaveSwService(2). Otherwise, after attributes and custom attributes are written and the entity is cached, dbSaveSwService(2) runs when the 2 bit is set. The no-arg and single-arg dbSave overloads and dbSetSwService(swService) all default to 3. Nothing is wrong logically. The problem is that 2 and 3 carry meaning that appears only in comments.

I'll substitute DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2 everywhere refs is built or tested in this class. The other entities, such as SwServiceAccessedElementSet, ARPackage and FunctionInhibitionNeeds, get the same treatment, so the constants must be reachable from all of them. They probably belong somewhere shared in the persistence layer, such as the interface the entities implement, rather than being redeclared per class. I still need to check where exactly they should live. Their values must stay 3 and 2. The mask check "refs & DB_SAVE_BOTH" only works because BOTH is the union of the two bits, so that has to hold. I'm not adding an attributes-only name in this pass; other files still pass 0x1 to some child helpers, and those stay literal for now.

I'm not changing the exception codes (3, 8), even though 3 also appears there. Those are error codes, not refs values, and replacing them would be a mistake. I need to be careful to touch only the refs literals, including the comment that describes the early return.

Tests should confirm the behaviour is identical. A refs of 0 or 4 still throws. dbSave(db) on an already persistent object still writes nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent object still throws "Entity is not persistent". A full save of a new object still saves the sw-service association.